Picking a sku from the home screen's sku switcher and then leaving the main screen straight away can crash the app. The pick schedules the live tips to appear a little later, and those tips then run on a home fragment that has already been destroyed. Leaving right after a pick should be harmless.

When a sku is picked, HomeNewFragment refreshes the head. If the loading overlay is visible, it posts to loadingView a task that hides the overlay after a delay and then calls scheduleHeadRefresh. scheduleHeadRefresh creates a fresh Handler() on the calling thread and posts showLiveTipsDelayed 500 ms out. The comment says this adds up to 1300 ms with the overlay. onDestroy unregisters from EventBus and cancels countDownTimer, but nothing removes these posted callbacks. showLiveTipsDelayed can therefore fire after the fragment is gone, and probably touches views or a context that no longer exist.

I will give the fragment a single tipsHandler field bound to the main looper. Both delayed posts go through it, and onDestroy calls removeCallbacksAndMessages(null) on it. I prefer this to checking isAdded inside each runnable, because a fresh Handler per call cannot be cleared at all, and one owned handler clears everything in one place. Binding to the main looper also removes the reliance on the caller's thread.

The test clears public_classes so no live class holds the tips drawer open. It starts main, opens the sku popup, picks the second entry, and destroys the controller. It then sleeps past the wall-clock one-second guard the comment mentions and idles the main looper by 1300 ms. It reopens main for tearDown and expects no crash.